In CrashHandler, the code that reads back the saved "exception" file uses the local names in_read and in_red. They are nearly the same and are easy to confuse. The reader variables should have clear, conventional names so the method is easier to follow and maintain, with no change in behaviour.

The method opens the "exception" file through contextRef.get().openFileInput. It wraps the stream in an InputStreamReader named in_read and then a BufferedReader named in_red. It reads line by line, appending each line plus a newline to text, and then closes all three. The names differ by one letter, use underscores against Java convention, and say nothing about what each object is. That makes it easy to close or read from the wrong one while editing.

I'm renaming them streamReader and reader and updating every use: the readLine loop and the two close calls. This is a pure rename, so the read loop, the order of the closes and the IOException handling all stay exactly as they are. I'm deliberately not restructuring the method, for example into try-with-resources, so the change stays narrowly about naming. Both variables are locals, so nothing outside this method should need touching. No new test is needed beyond existing behaviour, because the text read back from the file should be identical.